TripleFactoryD, which builds a GetTwoFaPinDestinationImpl, takes its three dependencies through the opaque provider type a_2 and implements the opaque factory interface e_2, from packages y63 and z53. These names say nothing about their role, and the factory doesn't match the standard Dagger/javax.inject contracts the rest of the DI wiring is moving to. It should use the standard provider and factory types, with unchanged construction behaviour.

Right now TripleFactoryD implements z53.e_2<GetTwoFaPinDestinationImpl> and holds three y63.a_2 fields, for AvailabilityChecker, TwoFAPreconditionUseCase and KeyPairWrapper. The constructor and the static create method take the same three a_2 types. From how they are used, a_2 is probably a provider interface and e_2 a factory interface, but the names are unclear. The same migration is under way in sibling factories such as CardFactory, IsSameVoucherOnCheckoutFactory, DataSourceFactory and ContextModelFactory, which move to javax.inject.Provider and dagger.internal.Factory. I'll do the same here with plain imports rather than fully qualified names, matching CardFactory and ContextModelFactory. I won't use PProviderFactory's inline qualified style.

This is a type-only swap. Field names, argument order and the create-then-construct path stay as they are, and get() should keep building a fresh instance on every call, as the class doc promises. The risk sits in callers. Anything that passes a_2 instances into create or the constructor needs to pass Provider instances instead, unless a_2 already extends Provider, and that still needs checking. The get() body is assumed to keep calling get() on each provider, so that line needs a look once the field types change. A test should build the factory from three stub Providers and confirm that two get() calls return distinct GetTwoFaPinDestinationImpl instances, with each dependency fetched on every call.